The tips-and-tricks slider misbehaves when its view is recreated, for example after navigating away and back or after a configuration change. Pages can come back blank or stale, and the tab indicators can get out of step with the pager. The slider should rebuild cleanly each time its view is recreated, with pages and tabs in sync.

Today setUpViewPager builds a ScreenSlidePagerAdapter that extends FragmentStateAdapter through the activity, so the page fragments live in the activity's fragment manager and follow the activity lifecycle rather than this fragment's view. When the view is destroyed and recreated, the old page fragments can linger in the activity's manager. The new pager may then restore against them or show stale pages. The TabLayoutMediator is also created and attached without keeping a reference, so nothing ever detaches it, and the pager and tab layout can stay linked through it. I'll switch the adapter to FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle) so the pages are owned by this fragment and tied to its view.

For the tabs, I'll keep the mediator in a nullable field, detach any previous one before creating a new one, and attach it via also. The fa parameter is then unused, but the activity?.let null guard still decides whether an adapter exists, so I'll leave the constructor signature alone. Whether to also detach in onDestroyView still needs a look. A test should recreate the view and check that the page count and the tab count match, and that page content is correct.